Each form-item binding class names its fields after its own widget type: radioGroup, checkbox, durationPicker, linearLayout, autocompleteTextView, along with toolbarText. Callers therefore cannot handle form rows the same way across input types. The RadioGroup binding should expose the same public names as its siblings: the input widget as the form item's value and the text view as the form item's error. Code that works on form rows can then treat every row type alike, whatever widget sits behind the shared input id.

Right now ViewBindingWithRadioGroupBinding exposes its RadioGroup as radioGroup and the TextView as toolbarText. Those are public final fields set through a private constructor from bind(). bind() first finds a TextView at ToolbarIds.title, then a RadioGroup at ToolbarIds.input. It casts the root view to ConstraintLayout and passes it as both rootView and toolbarLayout. If a required child is missing it throws, and the message names the id that failed. The sibling bindings for CheckBox, LinearLayout, NumberPicker and autocomplete are being moved to formItemValue and formItemError, so this class needs the same two names for the convention to hold.

I'll rename the fields, the constructor parameters and the local in bind() together. That keeps the class consistent internally. The lookup order, ids, casts, null checks and the throw stay exactly as they are. Only the names change, so toolbarLayout and rootView keep theirs. I won't add alias getters for the old names. Two names for one view would undercut the uniformity the change is for. Every caller that reads radioGroup or toolbarText from this binding has to move to the new names, and I still need to find those usages across the project. A test should bind a layout with both children and check that formItemValue and formItemError point to the RadioGroup at the input id and the TextView at the title id. It should also check that a layout missing either child still throws naming that child's id.